Deleting a session that is not the active one switches the app's config to that session and then disconnects it. If the remote disconnect fails, cleanup still runs as though it worked and the app is left on the wrong session. On failure, the app should keep the user's active session and report the error instead of cleaning up.

Today, when the login to disconnect is not the current one, the code calls refreshConfig with the deleted session's message, waits, and calls remote.disconnect(userLogin). The observer passed to mediator.addSource ignores the emitted value and launches deleteSessionCleanup on every emission. That includes error or intermediate values. Cleanup runs even when the server refused the disconnect, and the config is never switched back. I'll capture current.getSessionMessage() before the switch so I can restore it. In the observer, cleanup runs only when the response status is Status.SUCCESS, and I remove the source first so later emissions can't start cleanup a second time.

For any other non-null response, I call refreshConfig(currentSession) and post the response to the mediator so the caller sees the failure. Null emissions are ignored. A probable loading status also falls into that else branch. That restores the config early and posts a loading value, which the caller probably tolerates, but I should check what remote.disconnect emits. Tests should cover three cases. On success, cleanup runs exactly once. On error, cleanup does not run, the original session config is restored, and the error is posted. A null emission changes nothing.